Uploading to the board can hang forever. If the board does not answer a block, or answers it with something other than a NAK right at the moment the sender checks, the block is never sent again and the upload waits with no end. The final EOT is sent only once and then waits with no time limit. The "too many errors" limit never takes effect, and clicking Send during an upload starts a second one. The upload should retry silent blocks and the EOT, then give up cleanly after the error limit, leaving the window usable. A click during a running upload should start nothing.

The XMODEM send loop in the upload thread resets errorCount to 0 at the top of every block. The limit check in the while condition, errorCount != MAXERRORS, therefore never trips. After sending a block, the inner wait loop ticks in 10 ms steps. It resends only when lastbyte is NAK at exactly the 3000 ms tick. A board that stays silent, or whose byte is not NAK at that tick, leaves the loop spinning while it waits for an ACK. After the blocks, EOT goes out once and a do/while polls getChar() for an ACK with no limit. Even when the "Too many errors" message is printed, the code still sends EOT afterwards as if the file were complete.

I'll make the 3000 ms mark a timeout whether or not a NAK came. The code steps serialByteArray and blockNumber back, counts an error and breaks, so the same block is sent again. errorCount stops being cleared per iteration. Only an acknowledged block clears it, so the count means consecutive failures of one block. The error-count reset has to move for the limit to work at all. For the EOT, I'll replace the single send and open wait with a loop that sends EOT every 3000 ms, counts each missed ACK against the same limit, and is skipped when the blocks already hit the limit. Sending EOT after a failed block would tell the board that a partial file is complete. On reaching the limit the thread has to give the UI back. That means printing the message, re-enabling window.sendButton, calling disableTerminalControlsPanel(true), resetting the cursor and returning false. I should check that these calls from the worker thread match how the success path already does it.

The EOT loop relies on getChar() returning promptly when nothing has arrived. The old busy loop suggests it does, but I want to confirm it. The error count carried into the EOT loop is 0 after the last block's ACK.

For overlapping uploads, the upload thread is currently a local variable. I'll keep it in a field, and have FirmwareBrowseActionPerformed return at once if that thread is still alive. That is simpler than disabling the button earlier, and it also covers clicks queued before the button state changes.

Tests should play the receiver on a socat pseudo-terminal pair. One test answers "xmodem web" with a NAK and then stays silent. It should see the block sent exactly MAXERRORS times (the test expects ten), then the terminal message and the Send button enabled again, and afterwards no EOT and no more bytes. A second test leaves an EOT unacknowledged and expects it sent again. In the existing board test, a double click on Send should still produce a single upload. BoardTest.choose needs to become static so the new test can reuse it.